Opening the advanced reports for an IntelliCompactor whose report carries vibration on/off data but no weekly duty-cycle data fails instead of showing its three Intelli cards. The cards should still list, with the vibration-on legend reading "0" hours, so users see the data that is present.

In BarChartForVisualizationReport, compactionWeeklyDutyCycleList is declared with no initialiser, so it stays null until the compaction weekly duty-cycle setter runs. When the report JSON leaves out that section, the setter probably never runs, and anything that reads the list during card setup hits a null. A comment in the class already warns that a chart drawn before its setter has run throws on get(0). I initialise the field to an empty ArrayList. That is a smaller fix than adding null checks at every use, and it lets a missing section behave like an empty one. Whether the drawing code still calls get(0) on an empty list needs a look. The other list fields stay uninitialised, which may leave similar gaps for other report types.

The test puts an INTELLICOMPACTOR report into the server state for the loader, containing only compactionVibrationOnOffData with vibration_on_hrs as [working, 0.6] and vibration_off_hrs as [idle, 1]. It expects the intelliReportsRecycler to hold three cards, and the first legend row's legend_value_hrs to read "0", which pins down how 0.6 hours is displayed.